On the map screen, when the reverse-geocoding lookup succeeds but returns no address text, the screen gets stuck. The progress dialog stays up, the spinner keeps turning, the confirm button stays unclickable, and location updates keep running in the background. This happens in places with no street address, such as open country. In that case the screen should still finish loading: show the raw coordinates instead of an address, let the user confirm the point, and stop the pending timeout and location updates.

In the geocode callback in MapActivity, a successful result (iError == 0) makes mViewShow visible and stores result.strAddr in mAddress. Everything after that sits inside a check that mAddress is not empty: dismissing mProgressDialog, swapping mProgressBar for mTextView, making mButton clickable, removing mRunnable from mHandler, and stopping and unregistering mLocationClient. Inside that block there is already a branch that shows mGeoPoint's longitude and latitude when mAddress is empty. It can never run, because the outer check has already ruled that case out. So an empty address skips the whole cleanup and leaves the UI hanging.

The fix is to remove the outer emptiness check and move its body up one level. The existing inner branch then decides between the address and the coordinates. I prefer this to adding a separate else branch that repeats the cleanup, because the fallback text is already written and only needs to become reachable. Dismissing the dialog, enabling the button, and tearing down the handler and location client now happen for every successful result. Those steps, apart from enabling the button, keep their own null guards. The text view update still needs mGeoPoint to be non-null, as it does now. If mGeoPoint is null, the dialog is still dismissed and the button enabled, but mTextView is not changed. The replaceAll call with empty arguments looks odd, but I leave it alone because it is not part of this problem.

A test should feed a successful result with an empty strAddr and a non-null mGeoPoint. It should check that the dialog is dismissed, the coordinates are shown, the button is clickable, and the location client is stopped. A second case with a real address should still display that address.